The alignment constants in com.solretix.identity sit under the opaque name c0_2. Layout code that reads c0_2.g or c0_2.q does not tell anyone what it refers to. That holder should carry a descriptive name, and every screen that uses it should keep working with identical layout behavior.

In this screen, the Box that wraps the card list gets its measure policy from n_2.c(c0_2.g, false, composer). Other screens pull c0_2.j, c0_2.k, c0_2.l, c0_2.q, c0_2.r and c0_2.p_2 into Box, Row and Column policies and modifiers. The holder is imported from com.solretix.identity in each file. Nothing in its name says it supplies alignments, so each use site is hard to read. I'm renaming the type to Alignments and keeping every member name. That makes the change a plain rename. A wider refactor that also renamed the members would risk mixing up which constant is which.

Every importer has to switch in the same step: the marketplace button, country item, phone input, badges, seat cancellation, purchase confirmation, this method list, and probably more. A single missed import breaks compilation, so the compiler is the main check. There should be no behavior difference. Existing UI or screenshot tests, if any, should pass unchanged, and a search should find no remaining references to c0_2.